The response data classes annotate their JSON keys with an annotation imported from an unclear package, w6.b_2. This makes the field-to-key mapping hard to read. The classes should use Gson's standard serialized-name annotation, with every JSON key and every Kotlin property unchanged, so that parsing still works.

PrayersDataResponse maps iscreatepin, isrequirepin and data onto nullable properties through @b_2 from w6. The name says nothing about its purpose. Its use with a key string suggests it plays the role of Gson's SerializedName, but that is an inference. I am replacing it with com.google.gson.annotations.SerializedName. I keep each key string, property name, type and null default exactly as it is, because the API contract must not move. The same swap goes across the other response classes in app.response, including EventsDataResponse, CertificateResponse and PaymentUrlResponse, so that no class is left on the old import.

I am not adding field-naming policies or custom adapters. Explicit per-field names keep keys such as smallgroupmembers_multiplicator correct no matter what the property is called. I still need to check that the Gson artifact is a project dependency. I also need to check whether ProGuard rules keep SerializedName and whether anything else still imports w6.b_2. A test should deserialize a sample payload into PrayersDataResponse and check that the flags and the list fill in. It should also check that missing keys leave data null rather than empty.